The blood group screen and its presenter are hard to follow because many method names say something different from what the methods do. Tapping the counter calls a "hide loader" method that actually opens the video ads dialog. Tapping the man button calls "show ad", which opens the man's group dialog. The "first" and "second" group callbacks belong to the woman and the man respectively. The half toggles are called "reset" when they select. I want names that match the behaviour, with no change to how the screen works, so the code can be read and maintained safely.

Right now BloodGroupActivity forwards its clicks to BloodGroupPresenter through names that mislead. onCounterClick calls presenter.hideLoader, and hideLoader just calls getViewState().showVideoAdsDialog(). onManClick calls presenter.showAd, which opens showGroupManDialog. onWomanClick calls showWomanHint, which opens the group type dialog with the woman string. The radio handler calls resetHalfAFirst and resetHalfBFirst, yet those are the selection entry points that sit beside selectHalfASecond, and their own doc comment says a toggle resets the display only when a flag flips. The method that builds the AdmobPresenter is called initRemoteConfig, though it only constructs an AdmobPresenter from an InterstitialAd and the default shared preferences.

The worst confusion is in the group callbacks. onFirstGroupChosen is what the woman's dialog reaches, and onSecondGroupChosen is what the man's dialog reaches. The presenter comment even has to explain that firstGroup is set by onSecondGroupChosen. On top of that, the activity's private helpers are named backwards. The listener in the first dialog builder, which leads to onFirstGroupChosen, is called onManGroupSelected. The listener in the second builder is called onWomanGroupSelected. Each name contradicts where it leads, so anyone reading the activity would wire things the wrong way round.

My plan is a rename only. hideLoader becomes showVideoAdsDialog and showAd becomes showManGroupDialog. showWomanHint becomes showWomanGroupDialog. onFirstGroupChosen becomes onWomanGroupChosen and onSecondGroupChosen becomes onManGroupChosen. resetHalfAFirst and resetHalfBFirst become selectHalfAFirst and selectHalfBFirst. initRemoteConfig becomes createAdmobPresenter. In the activity I swap the two helper names so each listener is named for the dialog it serves, while each dialog still reaches the same presenter logic it reaches today. I also rename the temp list to groupNames and the bare i in onRewardedVideoAdFailedToLoad to errorCode. In onValue I rename the parameter to remainingSeconds and drop the local copy that only re-labelled it. I leave the firstGroup and secondGroup fields alone. The tests and probably updateChance depend on them, so renaming them would widen the change beyond clarifying call sites. Instead I update the field comment to point at the new callback names.

The delicate part is making sure nothing moves. The swapped helper names could easily invert the man and woman wiring if I move bodies around instead of names. So I will check that the first dialog still ends at the callback that sets secondGroup, and the second dialog at the one that sets firstGroup. The onValue change must keep the same formatting, zero-padding below 10, exactly as it works now.

Other code has to follow. The generated presenters binder calls activity.initRemoteConfig() to obtain the AdmobPresenter, so it must call createAdmobPresenter instead. The annotation that marks the provider method probably stays on it, but that needs a look after the rename. BloodGroupPresenterTest calls onSecondGroupChosen, onFirstGroupChosen, resetHalfBFirst and resetHalfAFirst, so those calls move to the new names. I should also check that nothing else in the project, such as other views or layouts with onClick attributes, refers to the old names.

For tests, the existing ones are the right guard. The matrix test drives onManGroupChosen with the man index and onWomanGroupChosen with the woman index across all sixteen pairs. It checks boyCombo against the expected boy pairs, which pins down that the man/woman mapping did not flip. The half-toggle test calls selectHalfASecond, selectHalfBFirst and selectHalfAFirst and asserts the same computeResult sequence as before, which confirms that the selection methods kept their behaviour. A small test on onValue for values such as 7 and 42 would be worth adding, to lock in the timer text.